The licence-plate picker wheels for province abbreviations, city letters and plate characters appear twice: once in the car editor and once in the traffic-violation screen, each with its own hand-written copy. If one copy is edited and the other is not, the two screens offer different plate characters. There should be one shared set that both screens use.

Right now CarEditActivity holds three package-private instance arrays: provinces, letters and plateChars. IllegalActivity declares its own identical provinces, cityLetters and plateChars with the same literals. Nothing ties the two copies together, so adding a province or changing the character set in one screen would silently leave the other behind. I could move the tables into a new constants class. But the car editor already owns them. So the lighter step is to make CarEditActivity's three arrays public static final. Then IllegalActivity can point its fields at CarEditActivity.provinces, CarEditActivity.letters and CarEditActivity.plateChars, which needs a new import. oilTypes stays an instance field because only the editor uses it.

One catch: final only fixes the reference. The arrays can still be changed, and IllegalActivity now holds the same array objects rather than copies. Before I finish I need to check that neither screen writes into these arrays, for example by sorting them in place or passing them to an adapter that edits them. A test should check that both screens' wheels show the same entries in the same order.